The commodity tag strip in product rows has no way to take a commodity's tags and show them, so tags from the server never appear to shoppers. Callers should be able to hand it a commodity's tag list, with the promotion and limit flags they already have, and see each tag's name in that tag's colour.

Today CommodityTagView is a LinearLayout that sets up an empty tagViews list, and nothing fills it. I want one entry point that takes a List<CommodityTag> plus the isPromotion and isLimit ints the callers already pass. Each call starts by clearing both the child views and tagViews, so views recycled in a list do not pile up old tags. A null list just leaves the strip empty. For each tag I make a TextView with getTagName(), add it with the existing tagParams, and keep it in tagViews.

Colour comes from getTagBgColor(), applied as the text colour and only when it is non-empty. Color.parseColor still throws on a malformed string, which is worth a look. I accept the two flags but draw nothing of their own for them, and the doc comment says so. A test should check the reset between calls, the null list and the empty colour.